Starting the background integrity checks is supposed to wait until all of them have finished, but that wait currently returns almost at once, before the checks complete. Whatever follows the wait runs too early. It should run only once every check has finished.

In startChecks, each launchCheck block only reads CheckTask.X.result. Reading it initializes the CheckTask object, and that starts the check on scope. Since result is a deferred value, the block returns the handle straight away and the job ends. The "wait for all the checks to finish" step that follows only waits for those short jobs, not for the checks. The fix is to await each result inside its block, so each job stays alive until its check has completed. I could instead gather the deferreds and wait on them after the array is built. Awaiting per job keeps the existing jobs array and the wait step meaningful, and leaves launchCheck's signature alone. I'll update the comment to match.

Await is a suspending call, so it doesn't block the dispatcher while the check runs on scope. If a check fails, await now rethrows inside the launched job. I still need to look at how launchCheck and the surrounding scope handle that, so one failure doesn't cancel the other checks. A test should assert that once the wait returns, every CheckTask result reports itself completed.